The earth-jutsu particle helper class has an unclear name, EarthAhznbEffects, which says nothing about what it does. It should carry a plain, descriptive name so the code reads clearly. Every earth entity that triggers its effects (boulder, coffin, gravel prison, mud wolves and their trap) must keep behaving exactly as it does now.

The package-private helper holds the earth colour constants and the static effect methods that entities call on the server side. Those include boulderLift, boulderTrail and boulderImpact from the mausoleum dumpling entity, the coffin and gravel start, idle, crush and break effects, and the mud wolf and trap effects. The "Ahznb" part of its name is unclear and tells a reader nothing. I want the name to state what the class is: particle effects for earth jutsu. So I'm renaming the class and its private constructor and leaving every method signature and body as it is.

This is a pure rename. The file has to move to match the new class name, and every caller has to point at the new name. In this entity that means the lift on techniqueAge 1, the trail every tick of travel, and the impact before removal. The coffin, gravel, mud wolf and trap entities change the same way. Further files also change, so I'll search the project for any remaining references to the old name. No behaviour should shift, so the checks are that the project compiles and that the effects still fire at the same ticks.